The API service interface has been consolidated and its endpoint methods renamed, but NewPublicFragment still calls the old names for loading the practice video list and for reporting a video play. The fragment needs to call the current service methods so it compiles and keeps both requests working.

NewPublicFragment makes two calls through BaseRequest's service for ApiUrls.publicUrl. One loads the list with getPracticeVideos(params) and delivers an ArrayList<PracticeVideoVo> to rebuildItems. The other fires when a video is clicked, calls reportVideoPlay(params), and expects a String back. Those method names no longer match the shared service interface. Other fragments move to the current names the same way: getComputerList becomes getComputers, and getFreeLives becomes getLiveList. For this fragment the matching methods are getSzUrls and updateVideoSize.

I only swap the method names. The base URL, params, thread scheduling, BaseObserver generic types and callbacks stay as they are. I keep using getActivity() in the first call and requireContext() in the click path, so the existing detach caveat is unchanged. I still need to confirm that getSzUrls returns the PracticeVideoVo list type and updateVideoSize returns a String response with a compatible parameter map. A check should make sure the list still loads and the play report still succeeds.